The view-binding helper for the food-selector fragment implements Unbinder but never clears the views it binds. When the fragment's view is destroyed, the fragment still references the old buttons and images, which can leak memory. Make unbinding release every bound view and reject a second unbind.

The constructor of SelectorYourFoodFragment_ViewBinding looks up twelve views with Utils.findRequiredViewAsType and assigns them to the target's fields: bt1 through bt10, back and next. Nothing ever clears those fields. The class already reads this.target, so I can follow the pattern the sibling bindings in this batch use (SelectorYourTimeFragment, the graph profile fragments). I'll add an unbind() override that copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each of the twelve fields.

I'm not adding null checks per field or swallowing a repeated call. A double unbind is a lifecycle bug, and failing loudly is what the other generated bindings do. The list of nulled fields has to match the constructor exactly, so any view added later needs a line in both places. A test should bind, unbind and check that all twelve fields are null, then check that a second unbind throws.